The project does not build. The listeners and views refer to view IDs through a nested class called R.ViewIds. Android's generated resource class does not have that class. IDs declared in layouts with @+id end up under R.id. Every reference to saltClick, waterClick, the drop targets, the description texts and so on fails to resolve. This affects the long-press drag listener, both click listeners and the custom views. The code should compile against the resource class the build actually generates. The tap, long-press drag and layout lookups should keep working exactly as before.

In this listener, onLongClick switches on v.getId() and matches each case against an R.ViewIds constant: saltClick, waterClick, mudClick, juiceClick, marbleClick, milkClick, sugarClick and tomatoClick. Each case picks a panel from relative[], clears leftover text with hideText, starts a drag, and writes the item's position into index[2]. The generated R class probably has no nested ViewIds class. Layout IDs are published as R.id, so none of these case labels resolve and compilation fails. The fix is to point every case at R.id with the same member names. Nothing else in the switch changes. That means the relative[] slots and the index[2] values (0, 4, 6, 3, 7, 2, 5 for the cases visible here, plus tomato's) stay as they are.

I could add a hand-written ViewIds holder that re-exports the R.id values. That would keep the call sites untouched, but it duplicates the generated constants and invites drift. It also raises a compile-time-constant problem for the switch case labels. Using R.id directly is the conventional choice. One edge case is that the switch needs constant expressions. That is true for R.id in an application module, but it would need revisiting if this code ever moved into a library module. There, R.id fields are not final and the switch would have to become if/else.

The same rename is needed everywhere R.ViewIds appears. That covers both ClickListener classes, the relativeid, dropid, dragid and showid arrays in CustomView, the Header and shadow lookups, and the rollingvsslidingactivity container. Other files probably need it too, so I'll search the project for any leftover R.ViewIds. A test should confirm the project compiles. It should also check that long-pressing each item starts a drag with the expected panel and index[2] value, and that a tap still shows the right description.